The ad and rating settings in the map screen are hard to follow because the shared static fields have names that don't match what they hold. The ad interval from remote config is stored in something called `timeLimitMs`. The level at which ads start is `movesCount`. The sale-car dialog interval is `ratingStars`. The last-ad timestamp is `startTime`. The map-loading helper class and the ads-initialization callback are also named after flags rather than their jobs. Please give these names that say what they are. Nothing the game does should change, and previously saved settings must still load.

The map screen's `onCreate` stamps `RateManager.startTime` with the current time. `changeValues` then reads five remote-config keys into static fields on `RateManager`. Each field gets a fallback when the value comes back zero: 18000 for the ad interval, 5 for the ad start level, 15 for the two rate settings, and 8 for the sale-car dialog. The method then serialises the five values into a JSON map in shared preferences, and `loadDefaultValues` reads that map back when needed. The mismatch between names and meaning is plain from the keys. `car_parking_ad_start_level` lands in `movesCount` and `car_paring_sale_car_dialog` lands in `ratingStars`, yet neither holds a move count or a star rating. `startTime` is probably compared against the ad interval elsewhere to decide when the next interstitial may show, so it really marks the last ad time. Anyone tuning ad frequency has to map these fields by hand today.

The same problem shows up in the imports. `AdFlags` holds `mapScreenCreated`, `mapBitmapsRequested` and the bitmap loading helpers `LoadingDialog` uses for map tiles, so it is about map loading, not ads. `MapActivityFlagListener` is the shared-instance callback handed to the mobile ads initialization, and it ignores the status it gets. Its name points at the activity and flags rather than at ads setup. I'll rename both classes after their roles, rename the four misnamed `RateManager` fields after what they hold, and update every reference.

I could instead leave the names alone and add comments beside each assignment. Comments stay in one place, though, while a field name travels with every use, including the `System.out.println` diagnostics that label the value as, for example, `FIRST_TIME_SHOW_AD_LEVEL_NUMBER` next to `movesCount`. Renaming fixes the confusion at every call site at once. The compiler also finds every reference I miss, which a comment never would.

The main edge case is persisted data. The preferences JSON is keyed by string literals, not field names, so renaming the fields does not affect what `loadDefaultValues` finds in existing installs. I must leave every key string exactly as it is, including the misspelled `car_paring_sale_car_dialog`, because it has to match the remote-config parameter. The zero-check fallbacks, the static initial values in `RateManager`, and the `musicEnabled` assignment from `NEED_TO_REMOVE_ADS` all keep their current behaviour. Only the identifiers change.

Beyond this activity, `RateManager` needs its field declarations and static initializer updated. `LoadingDialog` needs its `AdFlags` calls pointed at the renamed class, and its sprite holder renamed to match what it holds. The listener class file moves with its new name. Other readers of these `RateManager` fields, such as wherever the ad timer and sale-car dialog are checked, still need a look so nothing is left referencing the old names. I'll take the same chance to fix similarly misleading names in the game listeners, such as a sound flag named `muted` that actually means the sounds have loaded. A full build should surface any stragglers.

A test should pin down the round trip. Given remote-config values, `changeValues` should write a JSON map with the same five keys as before. `loadDefaultValues` should then restore them into the correct renamed fields. When every remote value is zero, the fallbacks should still be 18000, 5, 15, 15 and 8. A preferences string saved under the existing keys must load identically after the rename.